In CardMemoryFragment7, the wrong-answer animation method is named animateWrong3. The trailing "3" means nothing and makes the code harder to read and search. Give it a plain, descriptive name, and keep its behaviour and call sites working as they do now.

The private method animateWrong3(View clickedView) plays the wrong-answer animation. It is reached from two places. The round-finished path first pulls the due card from pendingCards via pollLast into lastTappedCard, then calls it with null. The tap handler calls it with clickedView after setting roundEnded, clearing acceptingTaps and cancelling the timer. The "3" suffix probably has no meaning. It only suggests there are sibling variants. A comment in the finished path also names the method, so that text is stale in the same way.

I'll rename it to animateWrong. I'll update both call sites and the comment so nothing still refers to the old name. The method is private, so nothing outside this class can depend on the name, but I'll still run a project-wide search for animateWrong3 to be sure. Behaviour should be identical, null argument handling included. No new test is needed beyond confirming the class compiles and that existing wrong-tap and time-out flows still animate.